In the Wi-Fi and DNS settings screen's user list, a real long press on a user should only delete that user after confirmation. When the finger lifts after the long press, it must not also open the edit dialog for the same row. Today the test exercises delete through a synthetic long-click call. That call never sends the touch-up, so it cannot catch an edit dialog popping up on release, and a user who long-presses to delete could get an unwanted edit prompt. The test should hold a real finger past the long-press time, lift it, and prove that only deletion happens.

The test for the user list in WifiAndDnsActivity edits the first row with performClick. It deletes the second with performLongClick, confirms through ShadowAlertDialog, and then checks that only "15800000000" remains. performLongClick invokes the long-click listener directly. Nothing goes through the touch pipeline, so there is no ACTION_UP afterwards. A click handler that fires on release after a long press, which is the usual bug when the long-click listener returns false or the item handles touches itself, stays invisible to this test. That is exactly the behaviour I want to pin down.

So I'm writing a small helper, longPress(View). It dispatches an ACTION_DOWN, then advances the main looper with idleFor by the tap timeout plus the long-press timeout plus a margin. That lets View's own CheckForLongPress runnable fire as it would on a device. Then it dispatches an ACTION_UP with the same down time and idles again, so any click posted on release gets to run. I use ViewConfiguration's timeouts rather than a hard-coded delay so the test follows the framework's values. I use MotionEvent.obtain with coordinates 1,1, which is inside the view. I need imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. Under Robolectric's paused looper, SystemClock.uptimeMillis advances with idleFor, so the up event's time is consistent.

The existing assertions give the test its teeth. If an edit dialog opened on release, the latest dialog would be the edit prompt rather than the delete confirmation. Pressing its positive button would then not delete, and the users list assertion would fail. The production side probably needs a look too. The long-click handler on user_item should consume the event, or the click path should ignore the release that ends a long press.